In the PipeJDBC constructor, the per-shard log file name is kept in a variable named `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The constructor copies the caller's properties, marks them with "PipeJDBC", and reads the "log" property into a local called `l`. When that property is set, it is rewritten as host.port.namespace.original, using the shard's fields, so each shard gets its own file. Then it is passed as the third argument to the IRISConnection constructor. The logic is fine. The problem is the name: a lone `l` is easy to misread as `1` next to format strings and port numbers, and it hides that the value is a file name.

I'm renaming it to `logFile` everywhere it appears: the declaration, the null check, the String.format call and the IRISConnection argument. The null case still passes null through, and the format string stays the same. Since this is a pure rename of a local, nothing outside the method needs to change and no new test is needed. Existing tests that check the per-shard log name or connection setup should pass unchanged.